The availability detail screen's binding class refers to its child views by generic names: appBarLayout, headerMyRequest, noItems and imgIcon. The shared base binding it extends is renaming those fields to names that say what each view is for on this screen: appBar, availabilityDetailsLabel, availabilityNotFound and avatar. The subclass has to follow, or it no longer compiles against the base class. Once both agree, the screen should behave exactly as it does now. The clearer names also make it obvious which include is the "not found" state and which is the section label.

AvailabilityDetailBinding extends TimeOffDetailsBinding and uses the inherited view fields in several places. The constructor registers the three included layouts with setContainedBinding and clears the tag on imgIcon. hasPendingBindings asks each included binding whether it is dirty, and invalidateAll invalidates each one. executeBindings sets imgIcon's visibility from iconVisibility when the 0x18 flags are dirty, then calls executeBindingsOn for each include. Each of these spots names appBarLayout, headerMyRequest, noItems or imgIcon directly.

TimeOffDetailsBinding renames those fields and its constructor parameters to appBar, availabilityDetailsLabel, availabilityNotFound and avatar. It also renames actionButton to btnReject and recyclerView to rvDetails. Nothing else can make the subclass match short of keeping the old fields, and two names for the same view would bring back the confusion the rename is meant to remove. So I rename every use in the subclass, one to one. The types, the setTag(null) calls, the visibility logic and the flag masks stay exactly as they are. The change is only a rename and must not alter behaviour.

I have to check every occurrence and not just the ones that are easy to spot. The 0x18 block still drives avatar and topDivider from iconVisibility. The executeBindingsOn calls must keep their order: app bar, label, then not-found. The method is still called onChangeAppBar, and its name does not follow the field, which is fine. Any listener registration that refers to the app bar include probably also needs a look. This file does not appear to use btnReject or rvDetails, but activities and fragments that read binding.actionButton, binding.recyclerView, binding.noItems and the rest will break and need updating too. The same kind of rename is happening in AddEditAvailabilityBinding and AvailabilityDialogBinding, so I will search the project for the old identifiers.

The compiler catches most of this. A test should still inflate the screen and confirm a few things. binding.avatar and binding.topDivider must follow the visibility that details implies. The included app bar, label and not-found layouts must still be bound and must report pending bindings after invalidateAll. The date and reason texts must still be set from details.